The home tab's lists have three visible faults. A project row whose item has no aggregate shows no progress on its bar, but its percentage label still shows whatever the previous item in that recycled view showed. In the bond list, an expired bond is supposed to appear grey and disabled, but a buyable bond whose row reuses that view can stay disabled. A failed pull-up while the server is unreachable should not spoil the next pull-up on the project list or the fund list. I want these behaviours covered by the home list tests so they cannot regress.

In HomeAdapter's project branch, the progress code parses item.aggregate and item.remaining inside a try. When the aggregate is null, the parse throws and the catch sets pb_progress to 0. It leaves tv_jindu alone. A convertView handed back by the ListView therefore keeps the last item's percentage next to an empty bar. The catch needs to write "0.0%" to the label as well.

The bond branch has a related problem. It sets the white background once, after all the state checks have run. It never re-enables the view. An expired row that was greyed and disabled, when reused for a buyable bond, stays disabled. Depending on the path, the white line at the end may also overwrite the grey intended for the expired case. The clean fix is to reset to white and enabled before the state checks, and let only the 4 and 5 branches change them. I prefer an explicit reset at the top over patching every branch, because any state added later gets the baseline for free.

The pull-up fault sits outside this adapter. Probably the list's page counter, or its loading flag, is advanced or left set when the request fails. The next pull-up then asks for the wrong page or does nothing. I still need to look at where the project and fund fragments handle onError, so that a failure neither moves the page nor leaves the footer stuck.

For the tests in HomeListTest, I pull the wrapped adapter out of the HeaderViewListAdapter once and reuse it. That keeps the colour loop readable and lets the new checks drive getView directly with a recycled row. For the aggregate case, I render row 0 first so the view holds real progress. Then I null rows().get(1).aggregate and render row 1 into that same view. The label must read "0.0%".

For bonds, I don't know which of the first two rows is expired, so I pick the index whose state is "5" as done. That row, rendered fresh, must have an R.color.bg_color ColorDrawable background and be disabled. The other row, rendered into that same view, must come back with an R.color.white background and be enabled. This only works if the first two bonds in the stub data differ in state, one "5" and one buyable. I should confirm the fixture keeps it that way.

For load-more, I add a small helper, pullUpAfterAFailedOne. It stops the server, pulls up, starts a fresh StubServer into the server field, and pulls up again. On the project tab, after the sorts, the row count must equal the smaller of 20 and the projects table size. That means exactly one page was added, with no duplicate and no skipped page. The fund test replaces its plain pullUp with the helper and keeps its assertion that every fund row arrives. Because starting the server can throw, that test method now declares throws Exception. The existing check that returning from a detail adds no rows stays as it was.